The prepaid recharge fragment no longer lines up with the rest of the app. Its recent-transactions callback still expects the old recharge transaction model, while the shared view interfaces now hand back mobile search results. It also builds its balance presenter from the old balance package, and wires the field-clearing action to the last-five button instead of the clear button. The fragment should compile again and match its sibling fragments, so balance checks, history display and clearing behave consistently.

PrepaidFragment implements BalanceCheckListener and the recharge and last-transaction view interfaces. Its showBillDetails override takes ArrayList<RechargeTransaction> and passes that list into RechargeHistoryAdapter, which then goes onto binding.prepaidList. Both RechargeView and LastTransactionView now declare showBillDetails with ArrayList<SearchResult>, so this override no longer matches and the class probably fails to compile. The fragment also creates a BalancePresenter from in.aldatec.balance. The other fragments, including DthFragment, DthOperatorFragment, HomeFragment and PrepaidRechargeFragment, now use BalanceCheckPresenter from in.aldatec.c, stored in a BalanceCheckCallback field. Last, clearFields() is attached to binding.lastFiveButton, when the control meant for clearing is clearButton.

The fix is to follow the same small pattern the sibling fragments use. I swap the imports, change the parameter type of showBillDetails to SearchResult, build BalanceCheckPresenter(this) and still call requestBalance() right after, and move the listener onto binding.clearButton. I don't want an adapter that converts between the two models, because every view interface has already moved to SearchResult. I still need to check that RechargeHistoryAdapter takes a SearchResult list, and that FragmentPrepaidBinding has a clearButton id, since the layout may need that view. A test should confirm that tapping the clear button empties the fields, and that a SearchResult list fills prepaidList.